The insurance dialog's view model is hard to read and maintain because its reactive types appear under short, unclear names. The wallet lookup result, the subscriptions, the success callback, the percent stream and the default error and completion handlers are all declared this way. Anyone reading or changing the dialog has to guess what each type is. I want the class to refer to the reactive and relay library types by their real, readable names, the same way neighbouring view models are being cleaned up. The dialog must behave exactly as it does today.

Today ValdaZoDialogViewModel declares percentSubject as a `c<Integer>` from `l.f.b.c`. In onStart it holds the wallet lookup and the mapped currency in variables of type `u`. It subscribes with an anonymous `e` whose single method is `g(Object)`, and it stores both subscriptions as `d`. The percent pipeline is subscribed through `x(...)` with `k0.a.a.e.b.a.e` and `k0.a.a.e.b.a.c` as the error and completion arguments. Nothing about the logic is wrong. The problem is that none of these names says what it is, so the class reads as noise.

These are the standard RxJava 3 types plus a relay. `u` is a Single, `d` is a Disposable, `e` is a Consumer, and `c` is a PublishRelay. The two trailing arguments are the library's default missing-error handler and empty action. The other view models around it are getting the same treatment: Single and Disposable replace `u` and `d`, and the binding-collection-adapter types replace the `o0.a.a` names. So I'll follow that pattern here rather than invent aliases or wrapper classes.

The swap is mostly mechanical, with a few details to watch. Because the anonymous class now implements Consumer, its method has to be `accept` instead of `g`, or it won't override anything. The body stays the same: it casts to Currency and assigns `model.currency`. For the error and completion arguments I'll write out Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those live in an internal package, so I'll spell them fully qualified. The chained method names (`d`, `n`, `t`, `m`, `i`, `A`, `x`) stay as they are for this pass. Renaming them would mean touching RxUtils and the other collaborators, which is a separate change. I'll leave the Single variables raw, as the `u` ones were, to avoid inventing generic parameters the surrounding calls may not match. I still need to check that `new PublishRelay<>()` compiles against the relay library's constructor visibility. If it doesn't, I'll use its factory method instead.

Behaviour must stay identical. If the wallet lookup fails, IgnoreError still swallows the error and currency keeps its old value. Percent values still go through InsurancePercentMapper and the 300 ms step with TimeUnit.MILLISECONDS, then InsuranceSumRequest, and results still reach InsuranceSumConsumer. Both disposables still go to disposeOnStop. Other files declaring or consuming percentSubject may need their types updated too, which I'll check with a project-wide search.

A test should confirm the type swap changed nothing. After onStart with a known walletId, currency should be set from the wallet. After a failed lookup, it should stay unchanged. Pushing a percent into percentSubject should produce one insurance sum request after the 300 ms step. After stop, both subscriptions should be disposed and later percent values should be ignored.